The sync code that fetches exhibitors, announcements, presenters, clinical pearls, attachments, committees, e-directory, YouTube, meals, IPL, key persons, visitors, deletions and added visitors keeps each background database task in a raw, untyped variable. This produces a string of raw-type and unchecked warnings in every sync callback and in the master-data insert. Those warnings bury real problems and make lint output harder to trust. The local task variables should carry a proper type so the code compiles cleanly with lint checks on, while each sync writes to the database and reports back exactly as it does now.

Every sync callback in SyncManager follows the same pattern. In onSuccessResponse it casts response.body() to the matching response type, such as ExhibitorsResp, AnnouncementResp or KeyPersonSyncResp. It then builds an anonymous subclass of DbCall that does the database work in doInBackground(Void... params), and it assigns that object to a local variable declared as plain AsyncTask. insertToMasterDb does the same with the master Data object. The object is a DbCall, but the variable only knows it as a raw AsyncTask.

That raw declaration causes the warnings. AsyncTask is generic in its params, progress and result types. Holding it raw discards those arguments, so any later call through the variable, probably an execute or executeOnExecutor call further down each method, is an unchecked call on a raw type. The doInBackground signature taking Void... and returning Void suggests DbCall fixes all three type arguments, probably to Void. If so, declaring the variable as DbCall removes the raw type completely and needs no further type arguments. I still need to open DbCall and confirm it is not itself generic, because otherwise the new declaration would just move the raw-type problem.

There are two other ways to fix this. I could spell out AsyncTask<Void, Void, Void> in sixteen places, or put @SuppressWarnings on the methods. Suppression hides the signal I am trying to restore. The fully parameterized AsyncTask repeats type arguments that DbCall already owns, and it would go stale if DbCall ever changed them. Using DbCall as the declared type matches what is actually constructed, is shorter, and keeps the type parameters in one place. It also leaves room for DbCall-specific methods to be called through the variable later.

The change is purely declarative. The anonymous bodies, the isUpdate fields, and the IPL callback that has no isUpdate field all stay as they are. Fields declared in the anonymous class were never reachable through the variable type before, and they are not reachable now, so nothing that compiled before can lose access. One thing to check is whether any of these methods reassigns asyncTask to some other AsyncTask that is not a DbCall, or passes it somewhere that expects a particular AsyncTask parameterization. Either would now fail to compile, which is at least loud rather than silent.

Beyond these sixteen declarations, I should search the rest of the file for any remaining raw AsyncTask usages so the cleanup is consistent. If none remain, the android.os.AsyncTask import may become unused and should be dropped to avoid a fresh warning. No caller outside the file sees these locals, so nothing else should need to change, but a quick project-wide search for raw AsyncTask variables holding DbCall instances would catch the same pattern elsewhere.

For verification, the main check is compiling with unchecked and raw-type lint enabled and confirming that the warnings attributed to these sync methods are gone. Behaviour must not move. A test, or a manual sync run against a test backend, should show that each sync type still runs its database work off the main thread, writes the same rows, and reports back through the callback as before. insertToMasterDb deserves particular attention. Its comment says sync state is recorded only after every write has finished, so an interrupted write is fetched again, and that ordering must still hold.